The native ad listeners for the start screen and the other screens do the same job, but the code around them is hard to follow. The shared view helper has two sets of names for the same steps, depending on which listener calls it. The field on StartActivity that holds the loaded ad is named as if it held a loader. The names of the ad type and its callback say little about their role. The app icon is bound from the image's uri rather than its drawable. I want all listeners to use one clear vocabulary and to bind the icon from the drawable. Loading, destroying and showing ads should not change.

StartNativeAdListener implements NativeAd2.NativeAdListener2. In onNativeAdLoaded it reads the earlier ad from StartActivity.adLoaderHolder, destroys it if it is non-null, and stores the new one in the same field. It then sets native_main_container_setc to 0 (VISIBLE) and fills the UnifiedNativeAdView. Asset views are set up through NativeAdViewHelper.registerViews and registerActionViews. The body and call-to-action views are fetched with showBodyView and showCallToActionView. A missing body or call to action is set to 4 (INVISIBLE), and a missing icon to 8 (GONE). The icon is bound by passing icon.uri to bindIcon. Main2NativeAdListener and LastActivityNativeAdListener follow the same path. QuestionsNativeAdLoader uses registerAssetViews, bodyViewOf and callToActionViewOf for the same operations.

So the problem is naming, plus the icon source. The "register" and "show" prefixes suggest side effects the calls probably don't have. The show helpers are mostly lookups that return a view the caller then fills. The Questions loader's names differ again. NativeAd2 and NativeAdListener2 say nothing about what the type is. adLoaderHolder holds an ad, not a loader. I want one vocabulary across all four listeners. The helpers become bindViews, bindActionViews, findBodyView and findCallToActionView. The ad type becomes AdViewHolder with a nested NativeAdLoadedListener. The StartActivity field becomes adMobNativeAd. For the icon, bindIcon should get icon.drawable. Passing the uri probably makes the helper resolve the image again, or fail on ads that only supply a drawable.

I'm choosing a straight rename over keeping the old helper names as aliases. Aliases would keep the two vocabularies alive, which is exactly what makes the listeners hard to compare. I'm also leaving the four near-identical listeners in place instead of merging them into one base class. Each writes to a different field on a different activity (adMobNativeAd, adHelper, adConfig, and the Questions one). Merging them would widen the change past a naming cleanup. The control flow stays as it is: destroy the old ad first, show the container, and use the same visibility codes for missing assets.

Several other places have to change at the same time. StartActivity needs its field renamed, along with every read of adLoaderHolder, probably including its onDestroy cleanup and the call that registers this listener. The helper class needs its methods renamed. The ad interface and its nested listener need renaming. NativeAdImpl's icon must expose a drawable, and bindIcon must accept it. These other spots still need a look so that nothing keeps the old names. The "google-clicked" log line and the null check that throws stay as they are. Changing them is out of scope.

A test should check three things when a second ad arrives. The ad stored in adMobNativeAd is destroyed, the field then points to the new ad, and the container becomes visible. It should check that an ad with no body or call to action leaves those views INVISIBLE, not GONE. It should check that a missing icon sets the icon view to GONE. Finally, it should check that an ad with an icon ends up with the icon's drawable in the ImageView.